The enum `PreferenceMode` has a misleading name. Its values, such as `DeviceAndServer` and `BasedOnPreferences`, describe where a delete or save is applied: on the device, on the server, or as the user's preferences decide. They are not a preference mode. The enum should be renamed to `SyncPolicy` across the codebase so that call sites, such as the pending-delete manager, read clearly.

Right now `PendingDeleteManager` deletes drafts through `MailTasks.deleteMessagesWithMode` when it has UIDs and through `MailTasks.deleteMessageList` when it has message-Ids. Both calls pass `PreferenceMode.DeviceAndServer`, and the comment says this deletes on both the device and the server. That argument chooses where the operation takes effect, so a name like `PreferenceMode` hides what it means. I'm renaming the type to `SyncPolicy` and keeping the constant names as they are. That makes this a mechanical rename with no behaviour change. Both calls still pass the `DeviceAndServer` constant and `true` for `isSync`.

The rename has to happen everywhere the type is used, or the build breaks. That covers the `MailTasks` factory methods and the field assignment to `BasedOnPreferences`, the `MailOperations.deleteMessages` signature and every implementation of it (EWS, WebDAV, offline, unsupported), `MessageMenuActions.saveMessages` and its listeners, and `FetchTask`. Parameter names such as `preferenceMode` or `isBackendTrash` can stay for now. Anything that refers to the type by name, such as reflection or a serialized name, would still need a look.